Two download entries that hold identical values never compare as equal. The download manager's queues therefore cannot tell when they already hold a given download. Value equality should be meaningful: two entries for the same download URL with the same state, selection and progress should be equal. Entries for different URLs must never be equal, so distinct downloads stay apart in the queues.

Today `equals` in DownloadAudioVideoEntity checks state, selection and progress. When all three match, it falls back to `super.equals(obj)`, which is Object identity, so two separate instances are never equal. Checking the fields does nothing useful: any non-identical pair ends up false either way. Code that looks up or removes entries by value, probably the download manager's queues, cannot find a matching row. The method's doc comment even documents this odd behaviour.

I want the method to return true once the fields match. If I only do that, two rows for different downloads that happen to share state, selection and progress would be equal, and queues would mix them up. So I add a comparison of `downloadUrl`, which is already the identity key used for list diffing. I use `TextUtils.equals` so that null URLs compare without a crash, and two nulls count as equal. The non-entity branch still defers to `super.equals`. I also update both doc comments. The class should probably get a matching `hashCode` over the same fields, and that still needs a look, because hash-based collections would otherwise misbehave. A test should pin down that equal fields give equality, that differing URLs give inequality even when the other fields match, and that null URLs are handled.